The playback controller no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the error helpers, the callback scheduler and its sampler, the callback interface, the per-window player store and the OSD time notification method. Sibling controllers such as the live view one already use the new names. This controller still points at the old ones, so the app cannot compile. Bring it in line with the current names so playback builds again, with its runtime behaviour exactly as it is now.

This controller drives playback for each window. It creates one DOPlayer per window on the first startPlayback and keeps it in a shared per-window store for reuse. Every later operation looks the player up from that store: seek, pause, resume, speed, quality, zoom, audio, recording, sync groups and snapshots. Every DOPlayer callback also maps the player back to its window through the same store's findWindow. Today that store is referenced as MultiPlayerContext. Errors go through ErrorFactory and ErrorMessages in base.error. Traffic sampling uses CallbackScheduler and its Sampler from business.service.traffic. The OSD listener calls PlaybackOSDTimeObservable.notifyTimeChanged.

Those names have moved. The live view controller already imports com.velvimex.hw.HD.player.PlayerRegistry. Its CallbackScheduler import now points at business.h.scheduler. The walkie controller imports ErrorMessages from base.errors. None of the old references in this file resolve any more, so the fix is to follow the renames. The targets are PlayerRegistry, the base.errors package, business.h.scheduler.CallbackScheduler with its nested Sampler, and Callback now nested under common.ActionItem. I'm not sure why the package is called "h" or why Callback sits under ActionItem, but those are the names the code uses now, so I'll use them.

I could add a thin MultiPlayerContext shim that forwards to PlayerRegistry, but the other controllers already call the registry directly. Two names for one store would only hide which one is real. The same goes for notifyTimeChanged: the observable's method is now notifyTime. I'll call it with the same (playWindow, time) arguments, not keep a forwarding alias around. Every getPlayer, putPlayer and findWindow call becomes a plain swap of the receiver. I need to confirm that PlayerRegistry has those three methods with the same signatures and meaning. That includes findWindow taking a PLAY_MODE, and getPlayer returning null when a window has no player. Several methods here depend on that null: pausePlayback, changeVideoQuality, stopRecord and the OSD thread, which exits at once with no player. I'll also check that notifyTime takes a PlayWindow and a long.

The comments need the same treatment. The startPlayback comment and the stop path both say the player lives in MultiPlayerContext and is reused on the next start. They should name PlayerRegistry, or they will point readers at a class that no longer exists. Nothing else about the lifecycle changes. Players are still created lazily over all of a window's surfaces. Stopping still leaves the player registered and only halts loading, OSD polling and traffic counting.

The signatures here stay as they are. The pinch method is electricZoomPinch(playWindow, PTZPositionX, PTZPositionY, deltaScale). LivePlaybackController now calls it as (window, x, y, scale), which matches that order, so nothing here needs reordering. The ErrorFactory calls keep their shape: isSameError against successInfo() in didFinishOpenSycGroup. I still need to check that the moved ErrorFactory exposes both. The same goes for the sampler type used in the traffic counter code, and anything that uses Callback.

The main test is that the project compiles with this file against the renamed classes. Beyond that, a playback smoke run should show these things unchanged. Starting twice on the same window reuses one player. Callbacks find their window, and a callback for an unknown player still returns early. OSD time updates reach the observable. Stopping keeps the player registered so the next start picks it up.